The comment flow in the disclosure detail screen shows its toasts through an unclear helper, `b_2`, whose calls `a` and `b` say nothing about whether a message is a success or an error. The same pattern appears in other screens and in app setup. Toast calls should read plainly as success or error messages, in line with the styled toast configuration the app applies at startup, so the code is easier to maintain.

Right now `initStatusBar` in `DisclosureDetailActivity` trims the input text. If it is empty, it calls `b_2.b(this, "内容不能为空")`. Otherwise it posts the comment through `commentFeed`, and on the result it calls `b_2.a(this, "评论成功")` for success or `b_2.b(this, it.message)` for failure. From how they are used, `a` is clearly the success toast and `b` the error toast, but neither name says so. The application's tip-style setup is moving to `Toasty.Config` for the error, info and success colors, text color and text size, so the call sites should move to the same library. I'll use `Toasty.success` and `Toasty.error`, which match the current meaning one-for-one, and drop the `a.a.a.b_2` import.

The control flow stays the same: the empty check, `showHud`/`dismissHud`, clearing the input and `setTranslucentFlag(true)`. One edge case is `it.message`, which can be null. I should check that `Toasty.error` accepts a nullable message the way the old call did. `MarketDiscussDetailActivity` needs the same swap, and any other `b_2` callers probably do too. A test should confirm that an empty comment shows the error toast without calling the API, and that success and failure show the right toast type.